Toast calls in the team info screens pass a bare literal 0 as the duration, which hides what duration is meant. They should use the named Android duration constant, so the intent is obvious and lint stops flagging the magic number. Behaviour should stay the same.

In VerifyUpdateCallback, all three outcomes call Toast.makeText with a literal 0 as the duration. Those outcomes are onException, the failure callback and onSuccess. Each one dismisses the loading dialog first, and onSuccess also calls AdvancedTeamInfoActivity.updateVerifyTypeView. The value 0 is what Toast.LENGTH_SHORT stands for, so the toast already shows for the short duration. The literal just hides that, and the IDE probably warns that makeText expects one of the @Duration constants. The same pattern sits in the click listeners for announce and name editing, and probably in other team screens too.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. The strings stay the same, and the contexts stay the same, including the getBaseContext() call in NameEditClickListener. I'm not choosing LENGTH_LONG, because that would change how long users see the message. I'm also not adding a toast helper, since a rename-level fix shouldn't add a new abstraction. Nothing new needs testing, because the resolved value is still 0. A quick check is enough: each toast still appears briefly with the same text, and lint no longer flags these calls.